The stat-total expressions and particle-spawning calls in EntityCurseMandala are cluttered with casts that do nothing: `(int)` in front of the jutsu-skill getters, and `(double)` in front of Gaussian random values that are already doubles. They make the long sums harder to read and trigger redundant-cast warnings. I want this tidied so the arithmetic reads plainly. The stat comparison, the particle positions and the despawn timing must behave exactly as they do now. This is a readability cleanup only.

The entity builds a stat total for two sides, `props` and `props2`, in several places. Each total sums speed points, then kenjutsu, shurikenjutsu, taijutsu, genjutsu and summoning, then intelligence, kinjutsu and more. Only the five jutsu getters are wrapped in `(int)`. The neighbouring getters, such as getSpeedPoints, getIntelligence and getKinjutsu, are added bare. That suggests the five jutsu getters already return int and the casts are leftovers. Separately, in the per-tick update, two "crit" particles are spawned at offsets of `field_70146_Z.nextGaussian()`, and some of those calls carry `(double)`. nextGaussian is declared to return double, so those casts have no effect.

The plan is to drop `(int)` on the five jutsu getters in all three sums and `(double)` on every nextGaussian call. The correctness risk is the int casts. If any of those getters returned float or double, the cast would be truncating before the addition. Removing it would then widen the whole sum to a floating type, which could change comparisons or break the assignment. So before editing I need to confirm the declared return types of getKenjutsu, getShurikenJutsu, getTaijutsu, getGenjutsu and getSummoning on the props class. If they are int, the sum is bit-for-bit identical.

I am deliberately leaving `(double)1.0F` and `(double)0.0F` alone. Those are float literals converted to double. The cast is harmless but not a pure no-op in the same sense, and rewriting them as `1.0D` literals is a separate style choice I don't need here. The odd field names such as `field_70170_p` and `func_72869_a` are unclear, but renaming them is out of scope. The deathcounter logic, which calls `func_70106_y()` once the counter reaches 170, stays untouched.

Nothing outside this class needs to change. A test should pin down that, for fixed stat values on both props objects, the computed totals and the comparison outcome are unchanged. It should also check that with a seeded random source the particle spawn coordinates stay the same. Compiling cleanly with no new warnings is the other check.